Logging in this play-logging class still goes through the old log.Logger utility, while the rest of the app is moving to the app's own logging facility. Its debug output should go through the same logger as the other classes, so logging is consistent and controlled in one place.

PlayLogger.sendLog writes two trace messages with Logger.log under the "play_log" tag. The first fires before the background thread starts and carries key, value and param. The second fires inside the thread with the final URL, just before HttpSender.send. Other classes in the project, such as the video player, the splash ad view and the cache controller, are switching from log.Logger to app.log.AppLogger. If this class keeps the old import, it stays tied to a logger that is being phased out. I map Logger.log to AppLogger.debug, because these are diagnostic messages and not errors.

The change is only the import and the two call sites. The tag and message text stay as they are, so anyone filtering on "play_log" still sees the same lines. The thread, the URL building and the send call are untouched. The remaining users of log.Logger elsewhere still need a look before the old class can go. A test should check that sendLog still builds the same URL and calls HttpSender.send.